The star-burst helpers in the screens hold each new Bubble in a one-element array slot that gets overwritten for every star. The effect works, but the pattern looks like it is needed to work around something, when it is not. Readers stop to wonder whether overwriting the slot loses a bubble. I'd like these helpers, starting with showStarsNoMusic in CongPengu, to read as plain straight-line code. The behaviour must stay the same: three stars (orange, pink, yellow), the same random sizes and offsets, each added to the stage.

Right now showStarsNoMusic in CongPengu creates a Bubble[1] and puts three bubbles into slot 0 in turn: star_orange, star_pink, star_yellow. Each gets setTargetDimensions with randInt(60, 100) on both axes and startFly at x plus randInt(-30, 30) and y plus randInt(-30, 20), then goes to stage.addActor. Once a bubble is added, the stage holds the reference, so overwriting the slot loses nothing. The array is just indirection. It is probably copied from listener code elsewhere, where an anonymous class cannot reassign a captured local. This method has no inner class, so that reason does not apply here.

My plan is to use a single local Bubble b and reassign it for each star. I'll keep the call order and every random range exactly as they are. I considered a small loop over the three skin names. It would be shorter, but matching the form of the sibling helpers keeps the cleanup easy to review, and they are being changed the same way. In the Oda screens the array is shared across listener callbacks. The cleaner fix there is a fresh local inside each callback, not a reassigned shared slot. The Javadoc line about the array slot being reused no longer applies, so I'll drop it and keep the size and offset description.

There are no edge cases beyond keeping the order of the randInt calls, which changes nothing a player would see anyway. A test, if we can stage one headlessly, should pin down that one call adds three Bubble actors to the stage, one for each star colour. Other screens with the same helper still need a look so the pattern goes away everywhere.